In TrendingSearchView, the Glide callback that loads the trending title image uses a raw, untyped SimpleTarget. That gives unchecked-type warnings, and the result arrives only as an Object. We want the image load to be type-checked as a Bitmap, with no change in how the image is shown.

Right now the code loads imageUrl with asBitmap() into an anonymous raw SimpleTarget. It is sized by CommonUtils.scaleSize applied to search_trending_title2_image_width, for both width and height. Because the target is raw, onResourceReady has to take Object and a raw GlideAnimation. That leaves the type check to a cast at runtime, and the compiler flags it as an unchecked use of a generic type. The fix is to give the target its type, SimpleTarget<Bitmap>, so the override becomes onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That matches what asBitmap() already delivers. It is better than adding a suppression annotation, because the signature itself becomes correct.

The existing (Bitmap) cast is now redundant but harmless, so I leave it. The size arguments, setImageBitmap and the visibility change stay the same. Bitmap must already be imported, since the body uses it. A quick check should confirm that the image still shows once it has loaded. Other files in this batch are also being moved onto the right API names. This one only needs the generic type.